When a paused capture upload resumes, the request body is supposed to continue from the already-uploaded offset. The stream skip can silently move past fewer bytes than requested, so the resumed upload can send the wrong bytes and corrupt the file on the server. The resume must land exactly at the offset, or fail clearly if the source is shorter.

In CountingRequestBody's write path, when offSet is greater than zero the code makes one call to inputStream.skip(offSet) and ignores what it returns. InputStream.skip is allowed to skip fewer bytes than asked, or even zero, and many stream types do this, probably including those backed by content resolvers or buffered wrappers. The copy loop then starts early and sends bytes the server already has, shifted against the resume offset. I'll loop until the whole offset is consumed, subtracting what each call actually skipped.

A skip that returns zero or less doesn't tell me whether the stream is at EOF or simply won't skip. In that case I read a single byte: a -1 means the source is shorter than the offset, and I throw EOFException instead of uploading an empty or misaligned tail. Otherwise I count that byte as skipped. This guarantees progress, so the loop can't spin forever. Tests should cover a stream whose skip returns partial counts, one that always returns zero, and an offset past the end, which must raise EOFException.